The device registration path (getOrCreateDevice, an extension on AppRepository) no longer lines up with the rest of the repository layer. It imports DevicePrefs from a package that is going away, and it calls a device-list fetch, an error check, a name comparison and an exception type that do not match what the repository now offers. It should build again. When device creation fails because the backend reports the device already exists, any existing device whose name matches ignoring case should be reported back, and the device's platform should be usable.

Right now getOrCreateDevice lists the account's devices through fetchAccountOnIo and treats a failed fetch as an empty list, so creation is still attempted. If creation throws, it checks isDeviceLimitError. If that check passes, it looks for a device with the same name using an unclear helper, y7.r.Y0, and throws DuplicateDeviceException, which the outer catch turns into a failed Result. AppRepository now exposes isDeviceExistsError as internal, and it is the check to use. It reads the lowercased error body, so the duplicate-name lookup should key off "device exists" rather than a limit check. For the name match I'll use the plain standard-library call, equals with ignoreCase = true, instead of the opaque helper. I'll keep the null-name guard so devices without a name are skipped. The thrown type becomes the repository's DeviceAlreadyExistsException. The outer catch still wraps it, so callers keep getting Result.failure.

The device list comes from fetchGuideOnIo. I still need to confirm it returns the devices, as LoadAllTask now does with a List<Device>, and that getOrNull falling back to emptyList keeps its current behaviour. DevicePrefs moves to app.prefs. Device carries a type, not a platform, and this code probably needs a Platform value, so a private extension can map it with Platform.valueOf(type.name). That relies on both enums sharing constant names, and a mismatch would throw, though the outer catch would turn that into a failure too. Tests should pin down three things: an exists error plus a device whose name differs only in case yields that device in the failure; a different error does not; and a failed list fetch still attempts creation.